In UserPresenter's favourites-update callback, the onNext parameter is named responseLogin even though it holds a ResponseNotifications from updateFavourites. The misleading name implies a login response. Renaming it to something accurate makes the resend logic easier to read, with behaviour unchanged.

In updateFav, the DisposableObserver<ResponseNotifications> receives the result of getModel().updateFavourites(data), but its onNext parameter is called responseLogin. The name looks like it was carried over from a login handler. A reader tracing the "not completed yet" branch, which checks getComplete() == 0 and calls updateFav again while resends > 0, could reasonably think it is inspecting a login result. I'm renaming the parameter to response and updating its two uses: the debug log and the completeness check.

This is a pure rename, so the control flow stays the same: resends still count down, and listener.onSuccess() still fires only when getComplete() is nonzero and a listener is present. I'm leaving the "responseLogin" tag string in the Logger.reportDebug call alone, because changing log output is a separate decision. It probably deserves its own look. No test should need to change. Any existing coverage of the resend path should still pass as is.